The video cover screen is out of step with the code it depends on. Its presenter and activity still call the old names for the upload manager's image and video uploads, the listener callback that delivers a registered cover, the alert dialog's button callbacks and the presenter's own entry points. The screen needs to line up with the current names so that it builds again and loading, uploading, registering and deleting video covers behave as before.

Today, after a cover and video are registered, the presenter hands the returned data to the view through onDataLoaded and then calls onHide2, so the list is refreshed before the progress view goes away. That callback now has to be onItemChanged, which fits better: the response carries a single registered item, not a full reload. I keep the order (data first, then onHide2) and the null check on the weakly held listener, and I update the method's doc comment so it names the new callback. In the upload path, the presenter builds the cover and video observables with uploadImage and uploadVideo on ChatRoomUploadManager, both tagged "multi_ringtone", and zips them. These become uploadImageWithPath and uploadVideoWithPath, with the same arguments and the same zip.

I could keep the old names as thin aliases, but then every call site would have two names for one thing, so I rename the call sites instead. The activity moves too: loadData becomes loadVideoCover, uploadVideo becomes updateVideoPre, and the dialog's onConfirm and onCancel become onRightClick and onLeftClick. The VideoCoverListener interface, its implementers and the dialog's listener interface probably need a look as well. A test should check that a successful registration with data calls onItemChanged and then onHide2, that a failure or a thrown error still hides the view, and that both upload observables use the path-based calls.